The upload-log test waits only until the screen's own `recordId` field is non-null, then goes on. That proves only that the screen put some value there, not that the server holds a salvage record the screen opened. The test can pass against a client that never opens a server record. It should check that opening the screen creates a new device-opened record on the backend, and that the screen's record id is that record's id.

Today the test writes a log line, launches UploadOrShareLogActivity and polls through reflection until `latch` and `recordId` are both non-null. It then reads `recordId` and carries on with the upload. Nothing ties that id to the backend. A stale value or a locally made one would satisfy the wait, so the test never checks that opening the screen contacted the server. I want the wait to require three things: the files for today are there, the backend store holds a new salvage record marked as opened by the device, and that record's `recordId` equals the activity's.

I add a small helper that filters the backend's "salvageTasks" collection by the `byDevice` flag, which probably returns records in the order they were opened. I count them before the activity starts so that records left by earlier tests don't count. Then I take the record at that former count, the first one this screen opened, rather than the last, because a later one could belong to something else. The equality check uses `Json.str` against the reflected field. That needs the backend stub to store a `byDevice` flag and a `recordId` on the salvage records the device opens, which I still need to confirm. The helper returns a `List`, so the import is needed. The rest of the upload flow stays the same.